This fragment's two tabs, praise and questions, drive their pull-to-refresh lists through calls to the refresh library whose names say nothing, such as a(...), n(true), o(true), r() and a listener type b with a method a. The same problem exists on the other list screens that use the library. Nobody can tell from these calls which one registers a refresh listener, which one registers a load-more listener, or which one ends a load. Every call should use the library's real, descriptive API and listener names, and the screens should behave exactly as they do now.

In its setup code the fragment wires both the praise grid and the question grid the same way. It calls a(...) with an OnRefreshListener, then calls a(...) again with an anonymous b whose method a(RefreshLayout) handles load-more. The praise load-more posts its request after a 500 ms delay on the layout. Each response handler sets the empty view to state 1, notifies its adapter, and then calls n(true) and o(true) on the refresh layout. Each error handler resets its lastId to 0, sets the empty view to state 3, and calls the same two methods. The handler for event 239 sets questionLastId to 0 and currentTab to 1, then calls r() on the question layout.

None of this is broken. The problem is that it can't be read. The overloaded a() takes both kinds of listener, so only the argument type decides which one is being set. The n/o pair finishes refresh and load-more, but a reader has to look that up. The comment on the event handler even has to refer to "r()". The import of com.scwang.smartrefresh.layout.c.b is just as unclear. The library offers named equivalents: setOnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishRefresh, finishLoadmore and autoRefresh. I'll switch to these one for one, so the calling code states its purpose. The sibling screens get the same treatment, including setRefreshHeader, setHeaderHeight, setRefreshFooter and setFooterHeight where those appear.

I considered wrapping the layout in a small project helper that hides the library calls. That would add a layer without fixing the root problem, and every screen already calls getRefreshLayout() directly. A direct rename keeps the diff mechanical and easy to review across many files. The empty view's setViewState(int) also becomes showState(int). The state values stay 1 and 3, but that method lives on a project class, so I still need to check that the rename is made there and that every caller moves with it.

The rename must not change behavior, and a few places carry meaning that is easy to lose. Both listeners on each view load currentTab, not their own tab. So the 239 handler still has to assign currentTab = 1 before autoRefresh(), and I'll update its comment to name the new method. On both success and error, both finishRefresh(true) and finishLoadmore(true) are called whatever kind of load was running. I'll keep both calls in each place. On the praise side the empty-view state is set before the status check, and the adapter is notified even for a failed status. I won't touch those paths here. Each listener body stays byte-for-byte, apart from its method signature.

Beyond these files, every other screen that uses the refresh layout, including OrderListActivity2_4_1 with its autoRefresh on tab switch when a row list is empty, has to move at the same time. Otherwise the project won't compile against the named interface. I also need to confirm that the library dependency in use exposes OnLoadmoreListener and these method names with these exact signatures.

A test should pin down the following. Pulling down on either grid fires onRefresh, which resets that tab's lastId to 0 and loads. Scrolling to the end fires onLoadmore, and for praise the request comes after the 500 ms delay. After both a successful response and an error, the layout stops showing both the refresh and load-more indicators. The empty view ends in state 1 after a response and state 3 after an error. Event 239 switches currentTab to 1 and starts a refresh on the question list without touching the radio buttons.